The video URL lookup goes to the remote video service over plain HTTP, while the other endpoints in this URL list build on the shared elearning service base. The lookup should be made over HTTPS so the request is encrypted, and so it isn't blocked on clients that refuse cleartext traffic.

In Urls, most endpoints are built by concatenating paths onto ELEARNING_SERVICE. URL_PUT_GetVideoUrl is different: it is a standalone absolute string pointing at the video getVideoUrl API with an http scheme. Requests for video URLs therefore go out unencrypted. On newer Android targets, cleartext traffic may be refused outright unless it is explicitly allowed, so the lookup can fail.

The fix is to change the scheme of that one constant to https and keep the host and path exactly as they are. I won't move this endpoint onto ELEARNING_SERVICE, because it lives on a different host. The server presumably serves the same API over TLS with a valid certificate; I should confirm this before shipping. Callers only reference the constant, so nothing else should need editing. I still need to check whether any network security config exempts this host. A quick check should confirm that a video URL request succeeds over https.